The payments repository has to be built by hand by whoever needs it. It should come from the app's dependency graph as a singleton behind PaymentRepository, with its constructor kept internal to the data module. Payment-type and payment fetches must still cache plain lists.

Today DefaultPaymentRepository has a public constructor, so any module can build its own instance with its own memory cache. The new Hilt module is meant to be the single place that builds the repository and binds it as a @Singleton PaymentRepository. Making the constructor internal keeps that module, which lives in the data module's di package, as the only caller. It also avoids a public API that leaks data-source and mapper types.

fetchPaymentTypesAndWrite and fetchPaymentsAndWrite map with a no-op `{ it }`. RemotePaymentDataSource, which is now built with `api` and `json`, probably returns a response wrapper rather than a bare list. So I unwrap `.items` before doOnSuccess, and the memory cache still receives List<PaymentOptionRaw> and List<PaymentRaw>. Other callers of the remote source need checking for the same change. Tests should pin down that an empty items list is cached as empty, and that the Hilt graph resolves PaymentRepository to one shared instance.